The Robolectric tests that launch the app through the splash (the launcher, splash and deep-link tests) leak work into each other. The splash starts an expired-message cleaner in the background, and that cleaner can still be running when the next test resets the policy preferences. When that happens the run can hang. Each test that starts the splash should leave no background work behind, so the suite runs reliably no matter what order the tests run in.

The splash kicks off the expired-message cleaner as an AsyncTask. That task writes the policy preferences while holding PolicyManager's lock. Nothing in the launcher tests waits for it, and the SplashActivityTest and DeepLinkHandlerTest teardowns don't either: they go straight to stopping the server and removing preference values through PolicyManager. So the next test's start can reset the preferences underneath a cleaner that is still running. The cleaner then waits for a write that never comes while it holds the lock, and everything after it blocks. Clearing the cached preferences in teardown can't fix this on its own, because the background task is still alive.

My plan is to drain the work at teardown. I'll add a public static helper on LauncherActivityTest that casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and loops while it has active threads or a non-empty queue. Each pass idles the main looper for 50 ms, so any main-thread callbacks the task posts (onPostExecute and the like) can run. The loop has a 10-second cap so the wait for a truly stuck task gives up instead of hanging forever. I'll call the helper from a new @After in LauncherActivityTest, and at the start of the existing teardowns in SplashActivityTest and DeepLinkHandlerTest, before the server stops and the preferences are removed. Keeping it static and shared avoids three copies of the loop. A test should pin down that consecutive splash-launching tests complete without deadlocking.